ProtoCastFunction's constructor and apply method use generic parameter names, `i` and `obj`, which say nothing about their role. The parameters should be renamed to meaningful names, so the class matches the descriptive naming being applied across the codebase and is easier to read and maintain.

ProtoCastFunction stores an int in switching_field and a Class in castType. In apply, a nonzero switching_field casts the argument to SettingsConfig and zero casts it to ItemList. The result then goes through castType.cast and is returned as a MessageLite. The parameter names `i` and `obj` hide all of this. Naming the int `kind` matches how MultiTaskCallable names its selector. Naming the apply argument `input` reflects that it is the function's input. I could also rename the switching_field field itself, but this pass only touches parameters, so the field keeps its name and the existing comment still holds.

The change is purely a rename. It has no effect on behavior, so the ClassCastException on other input types still happens. Callers pass arguments by position and do not depend on parameter names. Sibling classes are getting the same kind of cleanup. A test should confirm that both branches still cast correctly and that a mismatched input still throws ClassCastException.